TelemetryKeys declares its client telemetry key and key array using an unclear type named c_2, imported from an unclearly named package R1. That makes the key definitions hard to read and keep up. The keys should use the project's descriptive feature type instead, with the same name and version value.

Today TelemetryKeys builds one key, "CLIENT_TELEMETRY" with version 1L, in a static initializer. It stores that key in CLIENT_TELEMETRY and also puts the same instance into the single-element ALL_KEYS array. The comment in the initializer says they share that instance. The type c_2 says nothing about what a key is, so I want to retype both fields and the construction to wearable.Feature. I would not add a wrapper or alias, because that would keep the unclear name around.

The name string, the 1L value and the shared-instance setup all stay as they are, so behaviour should not change, as long as Feature's (String, long) constructor matches what c_2 took. That still needs a look. Callers that read CLIENT_TELEMETRY or ALL_KEYS as c_2 probably have to move to Feature too. A test should check that ALL_KEYS[0] is the same object as CLIENT_TELEMETRY, and that its name and version are unchanged.